The string and list checks in our shared Utils class return true when a value is present, yet their names say "null or empty." Every caller therefore reads backwards. In the details screen, for example, the website and calendar icons appear to show only when the URL is blank. Anyone maintaining these screens has to stop and check the helper body before trusting a single condition. I want the helpers named for what they actually answer, and all call sites and comments to read correctly. No screen should behave any differently.

The string helper in Utils, isStringNullOrEmpty, starts with result set to false. It only goes further when the parameter is non-null, is not "" and not "null" (compared case-insensitively), and has length greater than zero. From how callers use it, that branch probably sets result to true. ShopAdapter's own comment says the value is shown when the check is true. So the method answers "does this hold a real value?", which is the opposite of its name. isArrayNullOrEmpty has the same problem: it only passes a list that is non-null and whose toString is neither "null" nor "[]".

The behaviour everywhere is already what the screens want. Icons appear for real URLs, and the checked truck fields are copied into truckhash only when they carry data. The fault is purely in the names. In DetailsActivity it is bad enough that an earlier comment had to warn that visibility "follow[s] the return value of Utils.isStringNullOrEmpty as written". That is a sign the name is easy to misread. handleLocateClick is the worst case. It checks truck_name, status, truck_pic_baseurl, truck_lat, truck_long and distance this way, and each condition reads as "put the field in when it is empty."

One option the code suggests is to keep the names and flip the method bodies so they really return true for null or empty. I don't want that. Every call site would then need a negation added, and if one is missed, a screen quietly inverts: a blank icon shows, a login is stored with an empty access token, or a notification tries to parse an empty deal_id. Renaming keeps the boolean identical, so each caller's logic stays byte-for-byte the same in meaning. The new names, isStringNotNullOrEmpty and isArrayNotNullOrEmpty, say what a true result means. I'll rewrite the misleading DetailsActivity comment so it just says that the icons show, and the URLs are kept, only for non-empty values.

The rename has to reach every caller or the build breaks. Besides DetailsActivity, that means DealDetailsActivity, NotificationAdapter, LoginActivity, FAQFragment, WebViewFragment, TermsConditionsFragment and ShopAdapter. In ShopAdapter the existing comments already describe the true-means-present reading, so they can stay. I should search the project for any other users of the old names before finishing.

Edge cases stay exactly as they are, and I'm not changing them here. The literal string "null" in any casing counts as absent. The list check matches "[]" by string form, so in handleLocateClick the outer `!...equals("[]")` guard on images and cuisines is redundant with the helper but harmless. Several callers call toString on map values without a null check first; the rename neither adds nor removes that. In the closed-status branch of handleLocateClick, truck_long is still only looked at after truck_lat passes, and the "vendor location is not available" dialog still shows when truck_lat fails.

A test should pin the helper semantics under the new names. The string helper should return false for null, "", "null" and "NULL", and true for an ordinary string such as a URL. The list helper should return false for null and for an empty list, and true for a list with one map. A screen-level check worth keeping: with a non-empty website value, ivWeb is visible and str_website holds the value, and with an empty one it is gone. For handleLocateClick, a closed truck with truck_lat present should get both coordinates in truckhash, and one without truck_lat should get neither.